The static flag on AmountVisibilityEvent is called `visible`, but when it is true, amounts are hidden behind the mask. Every reader has to invert it in their head, and that invites bugs. The name should say what the flag means, with behaviour and the stored preference unchanged.

Today AmountVisibilityEvent keeps a static boolean `visible`. The constructor sets it from its argument and writes the same value into the amountGuard preference. The class comment itself says that a set flag means amounts are masked. HomeFragment0 applies the mask whenever the flag is true, shows ic_eye_close in that case, and posts the inverse of the flag to toggle it. So the meaning is consistent everywhere except in the name, which says the opposite. I rename the field and the constructor parameter to `masked` rather than flipping the semantics. Flipping would mean inverting every check, the stored preference and the existing user data, which risks breaking users' saved choice.

The rename has to reach every reference. That includes the HomeFragment0 checks in onAmountClick, toggleAmountVisibility, the bind methods and onEvent, plus the resets in WealthTest setup and in its restart test. Other users of the field probably exist and still need a search. Tests should confirm that toggling still persists true to amountGuard and masks the amount text.